A search cannot be stopped reliably from two places at once. If the app calls stopSearch on the RF card handler while the card listener, running on the work thread, also calls stopSearch, the two stops can collide, and one may fail or leave the caller hanging. Both calls should finish promptly without error, so apps can safely stop the search from inside a callback.

stopSearch clears the listener, shuts down the work thread and closes the reader, with nothing serialising two callers. A listener on the work thread and an outside caller can interleave while the fields are being nulled and the reader closed. In the magnetic reader, the outside stop also joins the work thread, so a listener that blocks inside its own stop stalls the caller. The RF handler's shutdown probably has the same shape and needs a look. I make stopSearch synchronized on both readers. Holding the lock while joining would then deadlock, because the listener thread waits for that lock. So I drop the join and end the poll directly from stopSearch with handleStopWork. A workStopped flag, set under cardReadEvent, makes cardFeedback refuse to start a new poll after the stop, and the reader is still closed only after the poll has ended.

The test taps an S50 card. Its onCardPass counts a latch, sleeps while the outside stopSearch runs (that stop may interrupt the sleep), then calls stopSearch itself and counts a second latch, recording any exception in events. It asserts that both latches are reached within 5 seconds. The magnetic reader gets matching tests, including one where each reader's listener stops the other reader.